The contact edge reader is written against an opaque reader type with single-letter methods, `j_2` with `c` and `f`. That makes it hard to read and keeps it tied to that type. It should use the Apollo `ResponseReader` API with its named read methods, like the other readers, and parse edges exactly as it does now.

ContactEdgeNodeReader takes a `j_2` and reads the type name with `c` and the node with `f`, passing NodeReader. It applies `!!` to both, so a missing value throws instead of producing an Edge. The neighbouring readers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, including NodeReader and ContactEdgeReader, which calls into this object. This object has to accept the same type, or those readers no longer fit together. I map `c` to `readString` and `f` to `readObject` and keep the `!!` on both.

I'm not adding a compatibility shim. Every caller changes together, so one reader type is simpler. Field order stays as it is: index 0 is the type name and index 1 is the node, both from Edge.RESPONSE_FIELDS. A test should feed a response through ContactEdgeReader and check both values in the resulting Edge. It should also confirm that a null node still throws. ContactEdgeReader's new `readBoolean` call also needs a look to make sure it dispatches correctly.